When Ann sends a gift from the chat's gift panel or during a call, it is paid for and listed, but no animation plays. The server's echo of a sent gift, and any gift received, should play its animation on the chat or call screen automatically, so the gift is visibly delivered.

Today the socket client handles a type 6 message in a few ways. For a message from me, it updates the gift in the message DAO. It stores every such message through insertMessages. Nothing is posted on RxBus, so the conversation screen's GiftMessage subscriber only fires when something else posts one, and a sent gift never animates. I'll have SocketClient post a GiftMessage for every type 6 message. It will carry fromUserIdx, giftId, and the cartoon and webp icon looked up through GiftStore.findGiftById. For that I need a setFromUserIdx on GiftMessage. The conversation fragment now hands the event to a delegating observer instead of calling showGiftDialog directly. I'm reusing the bus rather than adding a separate path, so any screen already listening on it reacts the same way. One edge case still needs a look: GiftStore may not know the gift id, and then cartoon and icon stay null.

In the chat test, the J39 + J44 case should wait until exactly one GiftAnimationFragment sits in the chat's childFragmentManager after the payment goes through. That pins one animation per echo, not zero and not a duplicate. The existing checks after it still need to pass: the two gift rows, the "You gave Rose, intimacy +" text, and task completion. The call test's Rose gift needs an SVGA cartoon URL for the animation to have something to play. That test should expect a GiftAnimationFragment over the call screen.